The plane-selection wheel screen is named PlaneSelectScreen2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that describes the rotating plane wheel, so listeners, scene switching and menu tests that refer to it are easier to follow.

SoundToggleListener only touches the wheel screen in one place. When sceneId is 2 and sound is off, it copies the static selectedIndex into planeId, then plays the button sound. That behaviour stays the same. Only the class it refers to changes, along with the import from the levelselect package. I'm renaming the class itself instead of adding a subclass or alias. An alias would leave two names for the same static state (planeId, selectedIndex, currentAngle), and readers would still meet the old one.

The rename reaches every user. ResetClickListener, BackToMenuListener, ConfirmListener, SpinAction, SceneSwitcher and MenuJobsTest each name the class, its statics, or their constructor parameters. While I'm in BackToMenuListener, the static `initialized` flag gets the clearer name `backPressed`, because what it really does is block repeat back taps during the transition. Every other use of that flag still needs a check. The existing menu tests already wait for the screen class and assert planeId after drags, so they should pass unchanged apart from the name.